In the old-mobile reset screen, if the twice-remind request made before showing the cancel-account dialog fails, the in-progress state stays set. Nothing happens on screen and the user cannot retry. On failure, the user should see an error toast and be able to try again.

Right now showCancelUserDialog calls Api.getUserApi().twiceRemind(authCode) and handles only the success path. There the dialog opens on code 0 with a non-null remind list, and otherwise remindBean.msg is toasted. The comment above the call says plainly that a failure has no onException handler, so isRequesting stays set. Any network or parsing error therefore probably leaves the guard stuck, later taps are ignored, and the user gets no feedback.

I'll override onException on the same subscriber rather than wrap the call elsewhere, because the subscriber already owns the success handling. It first returns early when isActivityNotFinished() is false, so nothing touches a dead activity. Otherwise it clears isRequesting and shows a "请求失败!" toast. I'll also update the comment so it says failures now clear the flag. A test should force twiceRemind to error and check that the flag resets and a second attempt goes out. It should also check that nothing happens after the activity finishes.